Several small runnables hold a reference named `fragment`, but its declared type is a callback or listener interface such as PublicGroupSearchCallback, not a fragment. The misleading name makes the code harder to read and suggests a dependency on fragments that isn't there. The names should match the types.

PublicGroupFragmentUpdateTask stores a PublicGroupSearchCallback in a field called `fragment`. The private constructor and the static `create` factory take it under that name, and `run()` calls `fragment.showResult(item)`. The type is an interface. Callers can pass anything that implements it, so calling it a fragment is inaccurate. The same mismatch shows up in the chat-info runnables, where the field has types like LeaveGroupListener, ErrorListener and MemberUpdateListener but is still named `fragment`.

I'll rename the field and parameters to `callback` here, and to `listener` in the ChatInfo* classes, so each name follows its interface's own wording. This is only a rename. The constructors stay private, `create` keeps the same signature types, and `run()` still forwards `item` to `showResult` unchanged. Renaming the interface types is a bigger change, and it isn't needed to fix the confusion. Nothing outside each class uses these names, so callers need no edits. The existing behaviour is enough to test: `run()` should hand the same GroupSearchResult to the callback's `showResult`.